The code in DeviceInfoUtils that reads and writes the cached "rennotix" device identifier files can leak file handles. If reading the line or writing the bytes throws, the stream is never closed. In the DCIM read fallback, the reader is also closed outside the existence check, so it may not be the reader that was just opened. Every reader and writer opened for these files should be closed exactly once, whether the I/O succeeds or fails. The current behaviour and the ignored-exception handling should stay the same.

Right now the read path opens a BufferedReader on /data/local/tmp/rennotix, calls readLine, and only then tries to close it. If readLine throws, the outer catch takes over and the reader stays open. The fallback that reads from ADConstant.DIR_DCIM is worse. Its close sits after the `if (uidFile.exists() ...)` block, so it runs even when no new reader was opened in that branch. In that case it works on whatever `reader` still holds, or on null, and the surrounding catch silently swallows the error. The write path has the same weakness: FileOutputStream write and flush run before close, so a failure in either skips the close.

I'll wrap each readLine, and each write/flush pair, in try/finally, with the close in the finally. In the DCIM read branch I'll also move the close inside the existence check, so it only closes the reader opened there. On reads I keep the inner catch around close that ignores failures, so a failing close never throws away a line that was read successfully. On writes, a failing close can still propagate, and the existing outer catches absorb it as before.

I considered try-with-resources, but the code keeps a shared `reader` variable across both read attempts and uses explicit try/catch throughout. Finally blocks are the smaller change and fit that style, and they don't depend on the project's language level. A test should check that when readLine or write throws, the stream is still closed, the fallback is still attempted, and `local` ends up the same as before.